Our CollectionUtils helper has a separate name for every container type: sizeOf, sizeOfMap, isEmptyMap, isEmptyArray, isEmptyIntArray, isNullOrEmpty, stringEquals. Callers have to remember which variant matches their argument, and that makes the code noisy and easy to get wrong. We want one overloaded size/isEmpty/isEqual vocabulary used consistently across the live-stream code.

In this class three checks go through the type-specific helpers. One is the fallback stream pick in the 265/264 preference logic, which runs only when perferStream is null and CollectionUtils.sizeOfMap(encodeStreamMap) is positive. Another is isMixStreamAvailable, which uses isEmptyMap on loadPreferredEncodeMap(). The last is isMixStream, which uses sizeOf on the list before reading the first StreamInfo. Elsewhere, the same suffixes appear for arrays, int arrays and strings. The utility is moving under a new package path, and its API is collapsing into overloads of size and isEmpty, with isEqual in place of stringEquals. Every call site has to follow.

Here I only swap the names. Overload resolution picks the Map or Collection version from the static type of the argument, so sizeOfMap becomes size and isEmptyMap becomes isEmpty. The null-tolerant behaviour has to hold: a null map or list gives size 0 and isEmpty true. Otherwise isMixStream would throw instead of returning false, and the fallback branch would throw instead of being skipped. I still need to check this file's import, which probably refers to the old util package. Tests should cover a null list, an empty list, a null map and an empty map.